When a user uploads a photo for a question and the upload fails, the picker sends back no image. The upload-image item then crashes or misbehaves when it reads the first image. After a failed upload, the slot the user picked from should simply stay empty and the loading indicator should go away. The rest of the question should keep working.

Right now the ImagePickerCallBack implementation in ImageHolder takes a MutableList<String> and writes images[0] straight into photoUrlList at currentPickerPosition. Then it refreshes the question's image list and the adapter, and hides loadingView. If an upload fails, the bridge probably returns null or an empty list. Indexing the list then throws, and the loading view never gets hidden. The callback signature is moving to List<String>? on the bridge side, so I match it here. I read the first element with firstOrNull. When nothing usable comes back, I hide loadingView and return without touching photoUrlList or calling setDataToAdapter, so the slot stays as it was.

The gotoPickerImage reset and the -1 position guard stay ahead of this, so a failure still clears the flag. I'm also switching setData(...) to the data property assignment in convert; it's probably tied to the holder's base API. A test should cover a null list and an empty list. In both cases the slot must stay unchanged, the loading view must be GONE, and there must be no crash. A normal single-image result should still replace the chosen slot.